The PointScreen restart lambda and its sibling lambdas in app.point still use opaque types such as f0.h_2 and O_2 for the host modifier and the event flow. They also call into PointScreenKt2 rather than PointScreenKt, even though other code in the package, such as MaintenanceNotice, already lives in PointScreenKt. This makes the code hard to read and easy to break. The fields and constructor should declare the real Compose and coroutine types, and every lambda should call the one PointScreenKt entry point. Behavior must stay the same.

ComposeContentLambda holds the captured PointScreen arguments, and its invoke re-calls PointScreen. It ORs 1 into $changed through RecomposeScopeImplKt.updateChangedFlags and passes $default last. Right now the host field is typed f0.h_2 and the flow field is typed O_2, imported from D7. What those types are is unclear from their names alone. The call also goes to PointScreenKt2, while DateOrAccessLambda already calls PointScreenKt.MaintenanceNotice. So the composables seem to be spread across two holder classes, or named inconsistently.

I am retyping host to androidx.compose.ui.Modifier and flow to kotlinx.coroutines.flow.SharedFlow, in both the field and the constructor, and pointing the call at PointScreenKt.PointScreen. I could leave the types alone and only add comments, but that keeps the confusion in the field types and the call target. I am not touching the argument order. The comment already warns that the order must match PointScreen's parameters, with $changed and $default last. If the order moved, default and skip tracking would read the wrong bits.

The same edit has to go through the siblings. ViewModelLambda, ShowDialogLambda and RepositoryLambda move to PointScreenKt, and the first two also get a Modifier host. The cast in DateOrAccessLambda becomes Modifier. LaunchScopeAction and ViewModelTaskAction get the same kind of type cleanup. I still need to check that PointScreenKt really declares PointScreen, PointScreenContainer, PointLabel and PointStatus with these parameter types, and that no caller still builds these lambdas with the old types. A test should build ComposeContentLambda with known arguments, invoke it, and confirm that PointScreen receives each value in order, with $changed carrying bit 0 set and $default passed through unchanged.